The generated Parcelable wrappers in the transactions models, such as the one for `Item`, track object identity through `ParcelIdentity` and a helper named `a_2`. The `a_2` helper is unclear, and each nested `Detail` record gets its own `a_2` wrapper around the table. These wrappers should instead use the Parceler library's own identity collection, with one table shared across the outer object and all its nested details. That makes it plain that back-references and instance loops are resolved against a single per-parcel table, and it keeps the wrappers on the library's supported API.

Today `Item$$Parcelable` works with a `ParcelIdentity` instance. `createFromParcel` and `writeToParcel` each create a new one, so identity tracking is scoped to one parcel. On read it takes an int identity. If the table already knows that identity, it either throws the instance-loop `ParcelerRuntimeException` when the entry is still in progress, or returns the stored `Item`. Otherwise it reserves an id, constructs the `Item`, registers it, and then reads guid, tag, and a details list. Write mirrors this: it asks for an existing id, writes just that id if it is not -1, and otherwise adds the item and writes its fields.

The part I dislike is the details loop. Every `Detail$$Parcelable.read` and `write` call gets `new a_2(parcelidentity)`, a fresh wrapper per element. The name says nothing, and from this class alone it is unclear whether `a_2` shares state with the outer table or only adapts it. Identity resolution should come from exactly one table per parcel, so that a `Detail` appearing twice, or pointing back at its owner, resolves to the same instance.

I'll switch to Parceler's `IdentityCollection` and pass that same object straight down to the `Detail` calls, with no wrapper. The alternative is to keep `ParcelIdentity` and only clean up `a_2`, but that leaves two identity abstractions in play. Using the library type removes both the custom type and the unclear helper. The method mapping is mechanical:
- `contains` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `reserveId` becomes `reserve`
- `getId` becomes `getKey`, keeping the -1 sentinel check
- the single-argument `add` becomes `put(item)`, which returns the new id
- `put(reservation, item)` is unchanged

The error message, the order of fields on the wire, and the early registration before details all stay as they are.

Edge cases to keep intact:
- A null details list is written with its own marker.
- An empty list is written as size 0 and must read back as an empty `ArrayList`, not null.
- The loop check has to keep working. I need to confirm that `isReserved` behaves like `isInProgress` did: true between `reserve` and `put`, and false once the instance is stored. Otherwise a legitimate back-reference from a detail to its already-registered `Item` would throw.

This is not a one-file change. `Currency$$Parcelable`, `ActionType$$Parcelable` and `PaymentMethod$$Parcelable` follow the same pattern and need the same rename and the same removal of the `a_2` wrapping. `Detail$$Parcelable.read` and `write` have to accept an `IdentityCollection` directly, since they will now receive the shared table. Any other generated wrapper in the package that still refers to `ParcelIdentity` or `a_2` needs a look too, or the build breaks on the signatures.

For tests, I want round trips through a real `Parcel`:
- An `Item` with guid, tag and several details comes back field-equal.
- One `Detail` instance placed twice in the list comes back as the same object twice, which proves the table is shared across nested reads.
- Null and empty details lists are preserved as distinct cases.
- Two separate parcels do not share instances.
- Equivalent round trips for `Currency` and `ActionType`, since their field order differs from `Item`'s.